SignUpFragment receives its sign-up info and method through constructor parameters. When Android destroys and recreates the fragment, for example after process death or a configuration change, it calls the no-argument constructor, which the class does not provide, so restoring the sign-up screen fails. The fragment should survive recreation and still show the same sign-up data.

Right now SignUpFragment takes signUpInfo (a ReqCreateUser) and signUpMethod as primary-constructor properties, and newInstance only forwards them. The FragmentManager rebuilds fragments by reflection through an empty constructor, and this class has none. Even if I added one, the values would be gone after recreation because nothing stores them in saved state. The usual fix is to keep the values in the fragment's arguments Bundle, which the framework saves and restores. So newInstance builds the fragment with no arguments and puts both values into a Bundle.

signUpInfo and signUpMethod then become lazy properties that read from requireArguments(). That keeps their names and their String? type for signUpMethod, so callers inside the fragment should not need changes. Putting ReqCreateUser into the Bundle with putSerializable means it has to be Serializable, which I still need to check. Parcelable would work too, but sibling fragments like PhoneCertiFrag and IamportCertificateFragment take the serializable route, so I'll match them and reuse the same key names. A null signUpMethod goes through putString and getString unchanged, which matters because newInstance accepts signUpMethod as a String? that may be null. A test should recreate the fragment and assert that both values survive.